The tag processors build formatting copies with property names (color, bgFormat, strike, prefix, clickDispatcher) that no longer match the formatting data class. The renderer fails to compile as a result. Every call site needs to use the current names so the module builds and tags render as before.

In TagProcessor, the VimColor branch copies the processing data with color and bgFormat. The strikethrough container passes strike = true, and the numbered-list branch sets prefix to the item index plus one. The formatting data now names these fields textColor, backgroundFormat, strikethrough and itemMarker. Elsewhere onClick is already used in place of clickDispatcher. So these copy calls refer to parameters that no longer exist. The fix is a rename at each call site. The values stay exactly as they are: the same ResColor ids for text and background, true for strikethrough, and the 1-based index string for the marker. Adding aliases on the data class would only keep two vocabularies alive.

The same rename runs through the sibling processors: external link, image caption, hint, instruction and transcript. Those need matching edits so the whole package compiles. A test should render a VimColor tag, a strikethrough tag and a numbered list, then check that the colours, the strike flag and markers "1", "2" and so on come through unchanged.